The listener registration, deregistration and notification code in AbstractDeviceSetting uses meaningless local and parameter names: the listener argument is called "pawn" in the add methods and "king" in the remove methods, and the per-instance listener list is "cFive" or "doll" depending on the method. This holds for all four properties (string value, bool value, flag, object value). Anyone reading or debugging this code has to work out what each name stands for. I want these names to say what they hold, and the same concept to use the same name everywhere. Behaviour must not change at all.

Each of the four properties (stringValue, boolValue, flag, objectValue) has the same trio of code paths. The setter calls its onXChanged hook and then, if the shared listener map exists, looks up this instance's ValueChangeListenerList and fires the change with the new value before the old one. The add method asserts that the argument is non-null and the instance is not disposed, creates the map on first use, gets or creates the list for this instance, and adds the listener. The remove method asserts that the map exists, removes the listener, and drops the list from the map once getListenerCount reaches zero. Only removeObjectListener also asserts that the listener argument is non-null.

The logic is fine. The problem is naming. The listener parameter is "pawn" when adding and "king" when removing, so the same role has two unrelated names, neither of them descriptive. The list is "cFive" in the add methods and "doll" in the fire and remove paths. Why these names exist is unclear, but they hide the symmetry between add and remove and make each method harder to check against the others.

I will call the parameter "listener" and the list "listeners" throughout, in all twelve places (fire, add, remove for each property). I considered names per property, such as boolListenerList, but each method handles only one map, and the field names stringListeners, boolListeners and so on already say which property is involved. A local named after its field would only add noise and invite confusing the local with the static map. One pair of short names keeps the four blocks visibly identical, which is also what makes a later divergence stand out.

Scope matters. I am renaming only parameters and locals, not the public method names, the field names, or the assertion and map handling. Parameter names in Java are not part of binary or source compatibility for callers, so no call site changes. I am leaving alone the extra null assertion that only removeObjectListener has. Making that consistent would be a behaviour change under assertions and belongs in its own change. The existing comments, including the note that removing before any add trips the assertion and the note about the inline ObjectPropertyRef, stay valid and stay in place.

Since the new local "listeners" sits inside methods of a class with fields named stringListeners, boolListeners, flagListeners and objectListeners, I need to confirm it shadows none of them. It does not, because none of those fields is named exactly "listeners". It is still worth checking that ParameterHolderC has no field called "listener" or "listeners" that these methods use, because shadowing it would silently redirect a reference. Inside these methods every use of the locals is replaced consistently, so no stray "doll" or "pawn" should remain to break compilation.

No new test is strictly needed, but the existing listener tests should pass unchanged. If coverage is thin, a test per property should check four things: an added listener receives the new value and then the old one on change; after removal it receives nothing; removing the last listener leaves the map without an entry for the instance; and, with assertions enabled, removing before any add fails the assertion.